The avatar loading in the step list calls Glide through short, unclear names (Glide.b, .a, request.f) instead of the library's public API. It should use the normal Glide calls so the code reads clearly and builds against the standard Glide API. The loading behaviour must stay the same.

In the step list adapter, the avatar is loaded only when getTXDZ() is not empty. The "thumb/" segment is stripped from the URL, R.mipmap.img_loading is applied through one option call and R.mipmap.zhanwei through another, and the result goes into headView. The calls are Glide.b, .a and a request.f options object, so it is hard to tell which resource is the placeholder and which is the error image. I read the first one as the placeholder and the second as the error image, and I map them to placeholder() and error(). The load and target calls become with, load, apply with RequestOptions, and into.

The other step-list screens, the zan list, group rank detail and the friend rank adapter and fragment, get the same treatment so all of them use one Glide style. A check should confirm that while an image loads the loading icon shows, that a failed load shows zhanwei, and that the stripped URL is unchanged.